Resource references in this file go through a holder class named `Define` instead of the Android-generated `R` class. This covers notification and file-type icons, toast and dialog strings, and the download notification text. Other files do the same through an opaquely named `getFiles` class and its nested classes. That indirection hides which resource is meant and breaks normal IDE navigation and lint checks on resources. It also invites mismatched IDs. Every resource lookup should point directly at the app's `R` entries (`R.string`, `R.drawable`, and so on), and runtime behaviour should stay exactly the same.

In this file every resource ID comes from `Define.string.*` or `Define.drawable.*`. The download notification builds its text from `Define.string.dontalk_file_notification_downloading` and its icon from `Define.drawable.ic_notifications_download`. The open-file path shows toasts with `Define.string.cannot_load_file` and `Define.string.no_activity_found_error_msg`. The retry dialog uses `dontalk_filebox_retry_download_message` and `ok`. Two switch statements map an extension type, cases 0 through 4 plus a default, to either a notification icon or a file icon. The file-icon version also picks a `_d` variant when `dark` is true.

`Define` works as a mirror of `R`, and the member names already match the real resource names. In sibling files the same role is played by `getFiles` and nested classes with unclear names like `AudioAttributesImplApi21Parcelizer` or `MediaBrowserCompatCustomActionResultReceiver`, where the nested class name gives no hint of the resource type. Those files move to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. This file should match. Keeping `Define` means two sources of truth for IDs. It also means tools cannot check that a `getString` argument really is a string resource.

I am swapping the qualifier, not adding an accessor layer. A helper that looks resources up by name, or a fresh constants class, would recreate the same indirection. `R` is the generated, authoritative table, so referencing it directly is the plain fix. Each member keeps its name, so `Define.string.ok` becomes `R.string.ok` and `Define.drawable.ic_file_zip_d` becomes `R.drawable.ic_file_zip_d`. The switch structure, the `dark` ternaries, the toast duration argument of 0 and the `ResponseGetRoomMessage.MODE_DOWNLOAD` mode do not change.

The main risk is a name that exists on `Define` but not in `R`, or that resolves to a different type. I need to check that every drawable used here exists, including each `_d` dark variant, and that `dontalk_file_notification_downloading`, `cannot_load_file`, `no_activity_found_error_msg`, `dontalk_filebox_retry_download_message` and `ok` are real string resources. The file also needs the correct `R` import for the app package, probably replacing the `Define` import. If `Define` ends up unused everywhere it could go later, but other callers still need a look first. A library module's `R` with the same names would compile and yet could point at different resources, so the import must be the app's own `R`.

Other files get the same treatment: `setAccount`, `ResponseGetStarTalkList`, `setStarTalkList`, and more that I have not listed. After this change, this file should have no `Define.` resource references left. A project-wide search for `Define.string`, `Define.drawable` and `getFiles.` would confirm nothing is missed.

A test should pin down the two icon mappers. For each extension type 0 to 4 and the default, the notification mapper should return the expected `R.drawable.ic_notifications_*` ID. The file-icon mapper should return the plain ID when `dark` is false and the `_d` ID when it is true. A second test should cover a missing path or null URI and check that the toast shows the `cannot_load_file` text. A third should cover a failed `startActivity` and check that `no_activity_found_error_msg` appears. These confirm behaviour matches what the old `Define` values produced.